The generated Epoxy model for the book list item no longer fits the code around it. Its pre-bind hook is an override named `l(Object, int)`, which does not match the base class's `handlePreBind`, which also takes the view holder. It reads `name` and `id` straight off the book and the listener fields straight off the view, where the rest of the code uses accessors. Its `toString` starts from an unclear helper instead of a plain builder. The model should compile against the current types and keep the same pre-bind check, visibility callbacks and string output.

Today the model overrides a method called `l(Object obj, int position)`, casts the object to `BookListItem` and runs a check that throws if a setter ran after the model was added to the controller and before it was bound. The name is unclear, and the signature lacks the `EpoxyViewHolder` that the Epoxy pre-bind hook, `handlePreBind`, takes. So the override probably either fails to compile or never gets called at all. I want it to be a real override of `handlePreBind(EpoxyViewHolder holder, Object obj, int position)` and keep the body as it is. The holder is unused here. It only has to be in the signature.

The visibility code reads `getBook().name` and `getBook().id` as fields, and reads `fullVisibleChangeListener` and `visibleChangeListener` straight off the `BookListItem`. The sibling models (`BookListSmallItemModel` and `BookListLiteItemModel`) are moving to `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. So the book and the view classes probably expose these through accessors and no longer as public fields, and I should check that before switching. I change every such read in `onVisibilityChanged` and in each branch of the visibility-state switch to the accessors, and I change nothing else. Renaming or re-exposing the fields would be the other way to fix this, but it would spread the change into the model types for the sake of a generated adapter. The sibling models are moving to the accessor form, so matching it keeps the three consistent.

The switch has to behave exactly as it does now. States 0, 1 and 2 only read the book's name and id. State 3 sends false to the full-visibility listener and state 4 sends true. State 5 sends true to the visibility listener and state 6 sends false. In each case the listener is called only if it is not null, and it gets `getSensorData()` from the view. Any other state only reaches super. Here the listener is read once into the local `changeListener`, then null-checked and invoked, so swapping the field read for a getter does not add a second lookup. The Lite model calls the getter twice, which is fine as long as the getter is a plain accessor. The listeners still come from the view, so after unbind clears them no callback fires. Every branch still dereferences `getBook()`, so a null book throws just as it does now. I leave that alone.

In `toString`, the builder comes from `android.support.v4.media.a_2.a(...)`, which is unclear and probably only builds a `StringBuilder` from the prefix. Using `new StringBuilder("BookListItemModel_{book_Book=")` states the intent directly, drops the dependency on that helper, and leaves the appended fields and separators unchanged.

Beyond this file, the sibling models get the same accessor changes. I still need to check whether they also carry an `l`-style pre-bind override or the same `toString` helper. Any other code that reads `Book.name`, `Book.id` or the listener fields directly probably needs the same update, and I need to search the project for those reads.

A test should bind a `BookListItem` with both listeners set and drive each visibility state from 0 to 6. It should assert which listener is called, with which boolean and with the view's sensor data, and that states 0 to 2 and unknown states call nothing. It should cover the unbound case where the listeners are null. It should confirm that `handlePreBind` is actually invoked and still throws when a setter runs after the model is added and before bind. It should also check that `toString` begins with "BookListItemModel_{book_Book=".